The names in the vehicle list code say something other than what the values mean, and that makes the code easy to misread. On a device item, `isSecured` really means "someone is logged in to the unit" (flags 1 to 3). `isProtected` really means "the current driver is logged in to this vehicle", which is the selected one. On the main state, `active` is really the test-mode switch. Please rename these so each name matches its meaning everywhere it is used, with no change in behaviour.

Right now the refresh timer task builds each `DeviceListItem` with a flag set when any of flags 1, 2 or 3 is set, and it calls that flag `isSecured`. The KDoc on the item already describes it as "someone is logged in to the unit". The second flag is `isProtected`. It is true when the presenter's selected device id is one that `isSelectedBy` matches, and false when there is no selected device. The task then takes the protected item as the selected vehicle and prefers the BLE one over the Munic one. It leaves that item out of the nearby and other lists. It also writes the test-mode value into `mainState.active`, and the presenter checks `mainState.active` to decide whether a card opens the BLE test. None of these names says what it holds. "Active" collides with the separate `active` parameter the presenter uses in the same branch.

I'm renaming to `hasLogin`, `isSelected` and `testMode` and leaving the logic alone. I could keep the old names and lean on the KDoc, but the comments here already say "protected" while the code means "selected". The derived `connected` and `showLoginMark` getters stay as they are, now reading from the new names. Every reader has to follow: the `DeviceListItem` constructor parameters and their use inside the item, `MainState.testMode`, the card model's Epoxy attribute and its generated setter, equals, hashCode and toString, and the three `testMode(data.testMode)` calls in the list controller. The generated model's toString label already says `isTestMode`, so only the field reference in it changes. I'm also renaming the presenter's `bleStatus` to `bleStateReceiver`, since it holds a receiver. Its other uses still need a look.

Tests should pin down that behaviour is unchanged. The item that `isSelectedBy` matches becomes the selected vehicle and shows up in neither list. A BLE selection wins over a Munic one. With no selected device, nothing is selected. In test mode, a card opens the BLE test.